The vehicle class has two fields with meaningless numbered names: the table of entities held in seats, and the byte that picks how the seated player's controls are driven (value 2 refreshes auto-selection, value 1 runs full control). The numbered names say nothing about purpose, and the mode byte is also read by the network payload decoder and the position-update handler, so readers of those places must guess what it means. Both fields should have names that describe their roles, with behaviour unchanged in every place that uses them, including the other files.

Vehicle keeps a Hashtable called children2 that maps an Integer slot index to the Entity sitting in that slot. addChild puts into it, removeChild takes out of it and resets the entity's occupant and state, the index lookup scans its keys for a matching entity, onItemAdded registers any child whose occupant is still null, setState passes the new state to every child, and clearItems removes each child in turn. Next to it sits a public byte, layoutMode2, set to 2 by default, which update2 checks with primaryActive to choose between PlayerController.instance.refreshAutoSelect() for 2 and updateControl() for 1.

Nothing is broken in how this runs; the problem is that the names carry no meaning. "children2" suggests a second, vaguely different child list, while in practice every use treats it as the vehicle's seats keyed by slot number. "layoutMode2" is worse, because there is a separate setLayoutMode call on the same entity, and the payload decoder reads the two bytes one after another. Someone reading that decoder could easily take layoutMode2 for another layout setting when it actually chooses the control path. I am going with seats and controlMode, since those names match what the existing comments already describe.

I'm keeping this a pure rename and not changing types or structure. I could wrap the mode in named constants or turn the table into a different structure, but that widens the change and pulls in questions about the wire format, which I want to leave alone: the byte is still read straight from the payload into the field, and the values 1 and 2 keep their meaning. The default of 2 stays. The one small extra is the redundant (Entity) cast in the index lookup's comparison. Comparing the Object from get against an Entity reference with == is still reference equality, so dropping the cast changes nothing at run time and makes the line read more easily.

Because controlMode is public, every outside reader has to change with it. The payload decoder in StringUtil assigns it when it builds a Vehicle of type 35, and the position-update handler reads it on Player.current.occupant to drop updates when the mode is 1 and primaryActive is set. Its comment names the field, so that text needs updating as well or it will point at a name that no longer exists. Other references probably exist, and the compiler will catch any I miss since the old name goes away completely. seats is private, so only this class is affected.

There are no new edge cases, because the logic is the same. Behaviour that already exists, such as removal while iterating in clearItems and the first-match lookup when an entity sits in several slots, is outside the scope of a rename. I'm leaving the code and its comments as they are and not fixing or changing them here.

A test should check that the behaviour holds across the rename. After a Vehicle is decoded, the field holds the first byte read after the state. With primaryActive true, update2 calls refreshAutoSelect for mode 2 and updateControl for mode 1. addChild followed by removeChild by entity finds the right slot and clears occupant. The position handler still ignores moves for an occupied vehicle in mode 1 with primaryActive set.